When a workout ends with no data segments for the pie chart, the sport end dialog crashes while building the chart. The dialog should still open, with an empty chart, instead of throwing when there is nothing to show.

In SportEndDialog the code builds dataEntryList, one entry per segment, each holding a progress value scaled to a total of 1000. It then takes the last entry with get(size() - 1) and adds 1000 minus currentCount to it. That way the rounding loss lands on the final slice, so three thirds of 333 become 333, 333 and 334. When the list is empty, size() - 1 is -1 and get throws IndexOutOfBoundsException. That probably happens after a session with no recorded segments.

The fix is to wrap the adjustment in a check that the list is not empty. With no entries there is nothing to absorb the remainder, so skipping it is correct. The loop that follows, which builds PieView.PieEntry objects, already handles an empty list by doing nothing. I'm not adding a placeholder slice, because that would put fake data in the chart. Whether PieView copes well with an empty entry list still needs a look. A test should cover an empty list (no crash) and three equal segments (the sum stays at exactly 1000).